The heartbeat helper that tells the server every 30 seconds that the user is online has a misspelled, unclear class name, BreatUtil. It should have a name that says what it does, so readers of MainActivity and the util package can find it and understand it at a glance.

MainActivity imports BreatUtil from the util package and, near the end of its setup, after kicking off UpgradeTask and AdvertTask, calls BreatUtil.getInstance().startCountDown(). The class itself is documented as a heartbeat that pings the server every 30 s, but "Breat" reads like a typo, so the call site tells a reader nothing. I'm renaming the class to HeartbeatUtil, moving the file to match, and updating the singleton field and getInstance() return type inside it. Behaviour stays exactly the same: same singleton, same startCountDown entry point, same interval.

In this file that means swapping the import and the one call. I'm not adding a deprecated alias under the old name. That would keep the confusing name around, and a plain rename is cleaner. Any other callers of BreatUtil elsewhere in the project probably need the same update. I still need to search for them, and for any reflection or proguard rules that name the class. A compile is the main check. Beyond that, a test only needs to confirm that the heartbeat still starts when MainActivity initializes.